The waveform loading step on the import-audio detail screen still calls the old helpers: FileUtil for the audio duration and the static WaveTaskManager for the wave file, the PCM length, the temp file and wave generation requests. Those helpers are being retired in favour of FileUtils and the single shared WaveManager instance, which other presenters are already switching to. This loader needs to make the same switch so the project builds against one consistent set of utilities, without any change to how the waveform loads, draws or refreshes.

Today WaveformLoadFunction.apply reads the audio duration through FileUtil.getAudioDuration. If that returns zero or less, it falls back to startTime. When the file exists, it clears waveformSamples, gets the wave file and the PCM length from static WaveTaskManager methods, and posts a start runnable to the UI thread. When no finished wave file exists yet, it analyzes the temp wave file, pushes those volumes to the view, asks WaveTaskManager to generate the wave, and starts a 5-second interval that redraws until the listener disposes it. Otherwise it loads the existing wave file. The only thing that needs to change is which helpers it calls. Other presenters, such as RecordListPresenter, are moving from FileUtil to FileUtils, so this file has to follow or it will drift onto code that is being renamed away.

I'll use FileUtils.getAudioDuration for the duration and route the four wave calls through WaveManager.INSTANCE: getWaveFile, getPcmLength, getWaveTempFile and requestWave. The arguments stay exactly the same: the absolute path, presenter.appFileId, and presenter.waveformListener for the request. I'm not adding a local alias or injecting the manager. The singleton is what the rest of the code is adopting, and going through INSTANCE at each call site keeps the edit mechanical. I still need to check that WaveManager's methods return the same types: a File for the wave and temp files, and a length that can still be cast to int for waveformOffset. I also need to check that the imports for FileUtils and WaveManager resolve in this package.

Nothing else in the method should change. That covers the fallback for a duration of zero or less, the early skip when the file is missing, the maxVolume of 127, the interval subscription and the error consumer. A test should check three paths: a duration of zero or less still falls back to startTime; a missing wave file still leads to one requestWave call and the periodic redraw; and an existing wave file goes straight to loadWaveFile.